The list and waterfall views drive the shared empty view with bare numbers such as 1, 2, -1, 14 and 15. A reader can't tell that 1 means "loading", -1 means "waterfall load failed, offer retry", or that 14 and 15 pick the someone-else's-likes versus my-likes text, short of reading the empty view itself. Every screen uses these codes, and some compare them as well as set them, so a mistyped number fails silently. The status values should be readable at each call site, and every screen should behave exactly as it does now.

In this waterfall list, every point that resets or reports on loading passes a raw integer to setEmptyView. The constructor path, the refresh and clear paths, the single-category path and the loadLike path all set status 1 before a fetch. The message handler sets 2 when a 1300 or 1308 response succeeds. It sets -1 with mRetryClick when the first page fails. For the likes case, it sets 15 with a jump-to-popular click listener when mUserID matches the logged-in user, and 14 otherwise. Nothing in this file explains what those numbers show on screen.

The cause is that the status codes live only as literals. They are scattered across many views: the other waterfall implementation, the like activity, the news feed, folder, follow and follower lists, and BaseListView. Several of those also read the status back through getStatus() and compare it to 0 or 1 to pick padding, or to promote loading to default. The meaning of each code is implicit, so the comments in those files keep restating "status 1" and "status 2" in prose.

My plan is to give each code a name on EmptyView and use the names everywhere. From how the codes are used, the names are STATUS_FAILD for 0, STATUS_LOADING for 1, STATUS_DEFAULT for 2, STATUS_FAILD_WATERFALL for -1, STATUS_SEARCH for 11, STATUS_LIKE_THEIRS for 14 and STATUS_LIKE_MY for 15. I still need to look at EmptyView itself and either confirm these constants exist or add them with exactly these values. I'm keeping int constants rather than moving to an enum. setStatus, setEmptyView and getStatus all take and return ints, and the padding code relies on plain equality checks. An enum would change the signatures across every caller and any other code that stores the status, and that is a larger, riskier change than this needs.

The main thing to get right is that every replacement maps to the same number. In this file, 1 becomes STATUS_LOADING at each reset point and 2 becomes STATUS_DEFAULT on success. All three first-page failure branches, -1, become STATUS_FAILD_WATERFALL. The likes branch maps 15 and 14 to STATUS_LIKE_MY and STATUS_LIKE_THEIRS, and the user-ID comparison and the retry listener stay as they are. Failed later pages still show a toast and reset the "more" item to state 0, and never touch the empty view. The two failure statuses, 0 and -1, are easy to confuse, because the padding logic elsewhere treats 0 like loading. So I need to check that nothing is accidentally swapped between STATUS_FAILD and STATUS_FAILD_WATERFALL. The misspelling "FAILD" is awkward, but I'll use one spelling consistently rather than mixing variants.

The same substitution has to happen in every other caller: the setEmptyView and setStatus calls and the getStatus comparisons against 0 and 1. Otherwise some views would still carry literals. It is worth a project-wide search for remaining setEmptyView, setStatus and getStatus calls with numeric arguments, including the files I haven't opened yet. The comments that say "status 1" and "status 2" could later be reworded to the names, but that doesn't affect behaviour.

Since this is meant to be behaviour-preserving, a test should pin the numeric value of each named constant to the current code, so the on-screen states don't move. For this list it should check four things. After a reset the empty view reports the loading status. A successful 1300 or 1308 response leaves it at the default status. A first-page failure leaves the waterfall-failure status with the retry listener attached. A likes response picks the my-likes or their-likes status depending on whether mUserID matches the logged-in user.